Asking a page storage for its stored pages crashes when the pages directory is missing or cannot be listed. It should report no stored pages instead, so callers that enumerate pages on a fresh or damaged install do not fail.

Right now `storedPages` in `PageStorageBase` calls `pagesDirectory.list().toList()`. `File.list()` returns null when the path does not exist, is not a directory, or cannot be read. The existing doc comment says so itself: the null then makes `toList()` throw. So a plain file sitting where the pages directory should be, or a directory that was never created, turns a harmless query into an exception. I could pre-check `exists()` and `isDirectory()`, but that still misses an unreadable directory and adds a race. Treating a null result as empty with `?.toList().orEmpty()` covers every case in one place. I also need to update the comment to say this now gives an empty list.

For the test, I create the parent of `gallero-sdk/snapping_pages` under the app's files dir and put a regular file at that path. Then I check that an `InternalPageStorage` with default settings returns an empty `getStoredPages()` rather than throwing. The same fix probably covers a missing directory too.